Source comments across the project carry internal tags such as "s21/loginmisc", "s28/tcp4" and "s29/tcp5". Nobody reading the code can look these up. In this file's header they crowd the account of which CoroutineStep kinds went back and why kind 1 stays out. Strip those tags everywhere. Keep every factual statement the comments make, and keep the README references.

This file's header comment explains which kinds of CoroutineStep live here and which went back. Kinds 0, 11 and 17 returned. Kinds 2, 3, 5, 7-10, 13-16 and 19-21 returned over plain roles in CoroutineStepTypes.kt. Kinds 6, 18 and the else returned too. Kind 1 remains as a copy of kotlinx-coroutines' Flow.drop body, checked against kotlinx-coroutines-core-jvm 1.11.0. Each of these notes is stamped with a tag such as s21/loginmisc, s23/tac, s28/tcp4 or s29/tcp5. The tags point at nothing a reader can follow, so they only add noise.

I'll remove the tags and leave every claim intact. Where a tag opened a sentence, the sentence now starts with the kinds themselves. The line about kinds 0, 11 and 17 then reads as a short run of clauses, which is acceptable. I won't reword anything further, so nobody can read the edit as a change of meaning. The same cleanup has to go through the other files that carry these tags: BackgroundWorkCoroutine's kind-4 file, the TripActivityCallback2 helpers, ConfigKeys, CancelNotification, LoginResponseDto and the left-out files. No behaviour changes, so there is nothing to test beyond a compile. A search for the tag pattern should come back empty afterwards.